In My Collection, the collected-albums (video) tab ignores the search box and the paging. Every request for collected albums asks for the same unfiltered list, so typing a word doesn't narrow it, and scrolling to the end never brings a next page. Searching and load-more should work there the way they do on the other tabs.

The album tab in CollectVideoFragment already tracks searchContent, page and pageSize. initData resets page to 1 and clears isBottom, and getMoreList handles load-more. But the only APIService method for getMemberCourseCollectionInfo.action takes no arguments. initData's own comment admits that neither page nor searchContent is passed along. The server therefore never learns the word or the page, so both paths fetch the same list.

I'll add an overload of onGetMemberCourseCollectionInfo on the same endpoint that takes courseName, page and pageSize as @Query parameters, matching how onGetWyCourseVideo passes its paging. Keeping the no-arg method avoids breaking any other caller, which still needs a check. Both initData and getMoreList then call the new overload, and the stale comment goes.

A test should type a word and check that the request carries it as courseName. It should then scroll to the end and check that the next request asks for the following page with the same word. Requests left over from earlier words need to be skipped, because several can be in flight.